Opening the upload side of the event screens does not work. The factory that supplies the upload view model's API hands back a generic holder wrapping the raw auth client, but the upload view model expects the signed-in event API and casts the result to it, so uploads cannot start. The same file also still uses old names for the container's client accessor, the tags state type and the missing-organisation validation problem. Uploads, guest access and validation messages should all work against the current container and validator.

In `EventViewModelAction.a()`, kind 0 currently calls `graph.getDeviceState()`, creates an `h2.v1_2` holder and puts the client in its `P` field. `UploadViewModel` casts whatever this supplier returns to the event API. A holder is not that type, so the first upload fails at the cast. I could have `UploadViewModel` unwrap the holder instead, but that puts knowledge of this supplier's wrapping into the consumer. It is simpler for the supplier to return the real thing: an `app.events.api.EventApi` built over an `app.auth.ApiHttpClient` that wraps the container's auth client. I'll add a short comment explaining why this exact type is returned.

The container now exposes the auth client through `getApiClient()`, and `EventViewModel`'s constructor already reads the logged-in state through it. So kind 1 also has to change. When it builds the guest client, it should take `getApiClient().getHttpClient()` instead of reaching into a `httpClient` field. The rest of kind 1 stays as it is: the guest client is looked up in `apiCache` under its base URL and created only on a miss. The reset path assigns `uploadModel.tags` to a local variable. That local needs to be typed as Compose's `MutableState`, because the `j1_2` type no longer matches what the field holds. In the validation switch, the missing-organisation problem is now called `NEED_ORG`. It should still map to `ev_need_org`, and any unknown problem still throws.

A test should check three things. First, that kind 0 returns an object `UploadViewModel` can cast to the event API. Second, that calling kind 1 twice puts only one guest client in the cache. Third, that a `NEED_ORG` failure produces the `ev_need_org` text with no format arguments. Other users of `getDeviceState` or the old enum name probably still need a look.